The one-shot callbacks that our screens attach to scene2d action sequences are written against a base type and method with unclear names, `a_2` and `a(float)`. They should use the descriptive `Action` type and its `act(float delta)` method. Reading a sequence such as "slide the panel, then remove it" should not require knowing what `a_2` or `a` mean. Every screen should use the same readable vocabulary. The callbacks must keep their current effects, timing and ordering, and the project must still build once the base type is referred to by its proper name.

In HairEyesScreen, every end-of-animation hook is an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.a_2` that overrides `a(float delta)` and returns true. These hooks do several jobs. After the top panel slides away, one calls `removeTopPanel`. Another turns `inputEnabled` back on after the slide-in. In the dialog flows, one hook runs the mode-dependent work or `processOption(option)`, and the next removes `dialogPanel` and clears `Layout.busy`. Others handle the flash on the title label, rate button and value label and the start-button fade. All of them are passed as steps of sequences built through `c2.a_2`.

The problem is naming. A reader cannot tell from `a_2`/`a` that this is the scene2d action base type and its per-frame step method. The same pattern is repeated across SplashScreen, MainScreen, LoadingScreen and MenuScreen, where it is written fully qualified. The base class itself is probably being renamed to `Action` with `act(float)` at the same time. If so, every subclass has to follow, or the build breaks.

I am going to import `com.badlogic.gdx.scenes.scene2d.Action` in place of the `a_2` import. Each anonymous subclass becomes `new Action()` with `act(float delta)`. The `@Override` annotations stay. They are useful here: any hook that still declares `a(float)` will fail to compile instead of silently becoming an unused method whose callback never fires. I considered wrapping these hooks in a run-this-Runnable helper from the actions factory, since the bodies are all "do something, return true". But that would change how the sequences are built, and it goes beyond a rename. I'm keeping the structure identical.

One thing to watch: `c2.a_2` is a different, qualified name, used for the sequence, move, delay, colour and fade builders (`x`, `w`, `y`, `m`, `b`, `j`, `d`, `f`, `p`, `v`). It must stay exactly as it is. Only the scene2d `a_2` referenced through the import changes. Removing that import also removes any chance that the short name `a_2` in this file is confused with `c2.a_2`. The other imports from the same package, `f_2` and `g_2`, are outside this change and stay as they are. The bodies of the hooks must not change. That includes the `Layout.mode == 1` branch in the dialog callback, where the comment says other modes still show the dialog and clear `busy`, and `return true`, which probably marks the action as finished so it runs once.

The other screens need the same treatment, each with a new `Action` import: SplashScreen's `onIntroDone`, MainScreen's `settings.setReady(true)`, LoadingScreen's staged loading-text updates, and MenuScreen's `clickable` resets. Any further subclasses elsewhere in the project still need a check. Anything that calls `a(float)` on an action directly rather than through the stage also needs a look.

For testing, the first gate is that the project compiles with no leftover references to the old scene2d `a_2`. After that, a test should drive the stage through these sequences and pin down the effects. After the slide-out the top panel is removed. After the slide-in `inputEnabled` is true again. After the dialog sequences `dialogPanel` is gone and `Layout.busy` is false. Each callback should run once and in the same order as before.